In `CompositeLiveBitmapView`, the task's `onPostExecute` reads the width and height with safe calls and then forces them non-null with `!!` in the ratio log, even though a null result has already returned early. The redundant null handling clutters the code and produces compiler warnings. Clean it up with no change in behavior.

In `onPostExecute`, a null `result` already returns early, so Kotlin smart-casts it to a non-null `IntArray` on the lines after. Even so, `w` and `H` are read with `result?.get(0)` and `result?.get(1)`, which types them as `Int?`. That nullable type then forces the `H!!*1f/w!!` in the ratio log. The safe calls and the `!!` are both dead weight, and the compiler probably flags them as unnecessary. Plain indexing, `result[0]` and `result[1]`, gives non-null `Int` values, and the ratio becomes simply `H*1f/w`.

I keep the explicit early return rather than folding everything into a `let`, because the guard is already there and reads clearly. Behavior is unchanged. An array shorter than two elements would throw from indexing either way, since `?.get` only guards null, not bounds. The later sizing logic that uses the dp_252 dimension stays as it is, apart from `w` and `H` now being non-null `Int`, which probably needs a quick check. A test would only need to confirm that a 1000x500 result still yields the same logged ratio and layout height.